In the dock background settings screen, the navigation toggle can become enabled when it should not be. Picking a shape re-enables it even while the dock background is switched off. The enable-state refresh also turns it on for the plat shape. The toggle should only be usable when the dock background is on and the shape is not plat.

Right now the method that refreshes enabled states on the screen sets mNavigationEnable's enabled state to just `enable`, and it does this twice. In onCheckedChanged, the code unconditionally calls setEnabled(true) on mNavigationEnable and relies on the plat branch to turn it off again. That breaks in two ways. First, if the dock background is off, selecting any non-plat shape leaves the navigation toggle active. Second, whenever the refresh runs with enable true and the current mShape is plat, the toggle comes back even though plat is meant to disable it.

The fix makes both refresh calls use enable && mShape != 1. Judging from the existing comment, shape 1 is probably plat; I should confirm that mapping against the switch. In onCheckedChanged I'll use mDockEnable instead of true, so the plat branch can still turn the toggle off afterwards.

One detail needs checking: mShape must already hold the new value by the time the refresh runs after a shape change. Otherwise the refresh would read the old shape.

Tests should cover three cases:
- Dock off plus any shape selection leaves navigation disabled.
- Dock on with plat leaves it disabled.
- Dock on with another shape enables it.